The image-folder query in the scroll grid view sample names the bucket column with a hand-typed string literal in two places. A typo or mismatch would only fail at runtime. The folder grouping should use the framework's own column name so the query and the lookup stay consistent.

The query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI groups rows by folder by appending ") GROUP BY (bucket_display_name" to a " 1=1 " selection. Each row's folder is then read with getColumnIndexOrThrow("bucket_display_name"). The same bare string is repeated in both places. A wrong or drifting spelling would not be caught at compile time. It would either break the grouping clause or make getColumnIndexOrThrow throw. The DATA column next to it already uses the MediaStore constant, so the code is inconsistent.

I'll replace both literals with MediaStore.Images.Media.BUCKET_DISPLAY_NAME, probably declared through the image column interfaces. The resulting SQL text and behaviour should be the same as long as the constant's value matches the literal. I'm not changing the selection-injection GROUP BY trick itself, only the naming. Nothing else in the file needs to change. A quick manual check should confirm that one entry per folder still appears and that folder names are filled in.